The shared-device screens' button content does not render or react as expected. Compose hands the lambda the real Compose runtime composer, but the lambda's entry method and argument handling still assume the app's own composer type. Both branches, the text button with its click callback and the icon, should compose correctly when Compose invokes the lambda.

Right now ButtonContent implements BinaryFunction but provides its body as invoke2, so the call Compose makes through invoke probably never reaches the switch on switchId. Inside, each branch casts param1 straight to the app's Composer. The object that actually arrives is an androidx.compose.runtime.Composer, so that cast would fail even once dispatch works. The text button also passes SchoolDeviceScreens.lambdaTitledRow as its label content, and that reference needs to become SchoolDeviceScreens.lambda_2. Other lambdas in this package are being moved the same way, and I want ButtonContent to match them.

I'll rename the method to invoke and wrap param1 with Composer.of((androidx.compose.runtime.Composer) param1) in both the case 0 and default branches. Wrapping fits better than changing the parameter types, because the rest of each branch keeps using the wrapper's API: shouldExecute, updateRememberedValue and skipToGroupEnd. The changed-flags handling on param2 stays as it is. Whether Composer.of hands back a consistent wrapper across recompositions still needs a look, since remembered onClick values depend on it. A test should compose the button and check that clicking it fires the callback with the item, and that the icon branch renders.